The binding class for the docubay item card layout (`item_layout_docbay`) is a plain, final view binding. The project treats that layout as a data-binding layout, though. The data binder mapper resolves it to a concrete implementation class, plus a separate one for the sw600dp form. Those implementations have nothing to extend, so the data-binding setup does not fit together.

The binding should become the proper data-binding base type for this layout. It must keep the same public fields and the same `inflate` and `bind` entry points, so adapters that use it keep working on phones and on sw600dp tablets.

Today `ItemLayoutDocbayBinding` is a final class implementing `ViewBinding`. It holds a private `CardView` root and exposes four fields: `docbayCardView`, `imageView2`, `imageView3` and `imgMask`. Its `inflate` inflates the layout unattached and then calls `parent.addView` itself when asked to attach. Its `bind` casts the root to `CardView` and looks up the three children with `ViewBindings.findChildViewById`. If a child is missing, it throws a `NullPointerException` naming the first missing id. That is the hand-rolled view-binding shape. The new item bindings for the crime bay, original bay and notification rows also use it, and for those layouts it is right.

This layout is different. Per the class comment I'm writing, `DataBinderMapperImpl` maps `item_layout_docbay` to `ItemLayoutDocbayBindingImpl` and to its sw600dp counterpart. Those implementation classes are expected to subclass `ItemLayoutDocbayBinding`. That means the class must be abstract, must extend `ViewDataBinding`, and must offer a constructor the subclasses can chain to. A final class with a private constructor makes that impossible. The mapper and the binding class then disagree about what this layout is.

So I turn it into an abstract `ViewDataBinding` with a protected constructor. The constructor takes the binding component, the root view and the local field count, forwards them to `super`, and then assigns the same four view fields. The private `rootView` field and the `getRoot()` override go away, because `ViewDataBinding` already supplies the root.

`inflate` delegates to `ViewDataBinding.inflateInternal` with the layout id, the parent, the attach flag and `DataBindingUtil.getDefaultComponent()`. `bind` delegates to `ViewDataBinding.bind` with the default component and the layout id, then casts the result. That lets the mapper pick the right implementation per configuration, instead of this class deciding. I could have kept the view-binding `bind` and only loosened the class modifiers. But then the sw600dp variant would never be chosen, and the explicit child lookup would duplicate what the generated implementations do.

There are edge cases to keep in mind. The old `bind` threw a `ClassCastException` for a non-`CardView` root and a `NullPointerException` for missing children. Failures now come from the data-binding path, and that wording and exception type are not mine to promise. The old `inflate` failed in `addView` when attach was requested with a null parent. Now that case is whatever `inflateInternal` does, and I shouldn't claim it behaves the same. The inherited `getRoot()` probably returns a plain `View` rather than `CardView`. Any caller that relied on the `CardView` return type needs a look, and `docbayCardView` is the typed handle for the root.

Elsewhere, both `ItemLayoutDocbayBindingImpl` classes must exist and call the new protected constructor with matching arguments. The mapper entries for both configurations need checking against the layout ids. The project's build settings need data binding enabled. Adapters that construct this binding should be checked to make sure they don't reference the removed `getRoot()` signature in a `CardView`-typed way.

A test should inflate the layout through `ItemLayoutDocbayBinding.inflate` and assert the following:
- the result is the expected implementation subclass;
- `docbayCardView` is the root;
- `imageView2`, `imageView3` and `imgMask` are non-null.

The same should be repeated under an sw600dp configuration to confirm the tablet implementation is returned. A second case should call `bind` on a view already inflated from `item_layout_docbay` and check that the same fields are populated.